The web file manager's update actions (renaming, deleting and creating directories) have nothing on the server to receive them. Their forms post with a method code, but no method context is registered for the file manager's submit handler, so these operations cannot be carried out. The file manager needs to be able to accept these form submissions so users can manage files from the browser.

During module startup the code already takes the default site context from the web container and registers a LOG alias that points at the application's log directory. It registers no method context for the file manager's WCB submit method. Forms that post with the method code cmc therefore have no entry in the method-code manager to resolve to. That is probably why rename, delete and mkdir submissions go nowhere.

I'll build an RmiMethodContext for XwebFileManagerWCB's "submit" method and give it an id from BsRandamUtil.createCodeSecure(5, 32). Then I'll add it to WbsResourceHolder's cmcManager right next to the alias registration, so it exists before any page is served. I'm using a generated id rather than a fixed literal because the other method contexts probably get their ids the same way. I still need to confirm how the file manager's forms pick up that id when they render cmc. The WCB likely has to read it from the manager instead of hardcoding it, and that may mean changes in the WCB or its page. A test should check that after setup the cmcManager holds a context for XwebFileManagerWCB.submit with a non-empty id, and that a rename, delete or mkdir form posted with that code reaches submit.